The class `Preferences2` in the keychord shared package is misnamed. It does more than store user preferences. It also holds live app state: the current inversion, the chord selection, the selected scale, the empty-text placeholder, the last used tab for each activity, and the `PitchMode` enum. The name misleads anyone reading the dictionaries and suggests these values are persisted settings. The class should be renamed to `GlobalData`, and every caller across the dictionaries should refer to it under that name. Behaviour must not change.

The reverse chord dictionary reads three things through `Preferences2`: `isShowHint()`, `getLabelStyle()`, and the nested `PitchMode.ComponentInterval`. `isShowHint()` controls whether an inversion whose bass was played is rebuilt as a `ChordInversion`. `getLabelStyle()` formats the matched chord name. `PitchMode.ComponentInterval` picks the labelling passed to `labelBuilder.getLabel`. Elsewhere, `NormalDictionary` and `ScaleDictionary` read and write fields on the same class, such as `inversion`, `chordSettings`, `scale` and `emptyText`. So the class is mostly shared mutable state, and `Preferences2` is the wrong name for it. A pure rename is the narrowest fix, and it keeps the static API exactly the same.

One alternative is to split it: true preferences in one class, runtime state in another. That would touch every call site with judgement calls, for example whether label style or show-hint belong with the preferences, and it would risk changing behaviour. I'm keeping the single holder and only changing its name. In this file that means swapping the import and the three qualified references. The nested enum moves with it as `GlobalData.PitchMode`. Files that import `Preferences2.PitchMode` directly, as `NormalDictionary` does, need that import changed to `GlobalData.PitchMode`.

Other files reference the class too. The class file itself has to be renamed, and any remaining references need a search. Reflection, manifests or ProGuard rules naming `Preferences2` by string would not be caught by the compiler and still need a look. If nothing persists the class name itself, stored values should not be affected, but that is worth confirming. For testing, a clean build is the main check. Beyond that, a reverse chord lookup on an inversion with its bass played should still produce the same label and the same hint behaviour as before.